The `getIcon` switch in `BeanBeanInfo` matches icon types against the bare numbers 1 to 4 and needs a comment to explain what they mean. It should be readable on its own, and tied to the `BeanInfo` icon kinds so the mapping cannot quietly drift from them.

Today `getIcon` switches on literal integers 1 through 4 and returns the color 16x16, color 32x32, mono 16x16 and mono 32x32 Duke images. Anything else returns null. A comment says those numbers match the `BeanInfo` icon constants. That is the real weakness. The comment has to be kept in sync by hand, and a reader has to trust it or go look up the values. Since `BeanBeanInfo` extends `SimpleBeanInfo`, which implements `BeanInfo`, the named constants `ICON_COLOR_16x16`, `ICON_COLOR_32x32`, `ICON_MONO_16x16` and `ICON_MONO_32x32` are inherited and usable unqualified. They are compile-time constants, so they are legal case labels.

The plan is to switch on those names and drop the comment. I'm not keeping local constants or a lookup table, because that would just duplicate what the interface already defines. The behavior should stay the same: the same four images and null for the default. If the constants are 1 to 4 in that order, as the old comment claims, that is worth confirming. A test should call `getIcon` with each `BeanInfo` constant and check the matching image is non-null. It should also check that an unknown type such as 0 returns null.